The query action that builds search conditions over dynamic fields repeats the same long decode expression, which picks a value column by field type, three times across the range and single-value branches. Any change, such as supporting a new field type, has to be made in every copy and can drift. I want it written once, and the generated SQL must stay exactly the same.

In `execute`, when `cmd` is "query", each value array produces a condition string. With four elements and "range" in `values[2]`, it appends `f.id=` plus the column, then the decode over `f.type` (mapping 'string', 'date', 'number' and 'text' to the matching `v.*_value` column) compared with `>` against `values[0]` and with `<` against `values[1]`. With three elements, it appends the same decode with a `like` against `values[0]`, with single quotes doubled. The decode text is an identical literal in all three places. I'll hoist it into one private static final String next to `serialVersionUID` and add a short comment saying what it selects. A helper method isn't worth it because the expression takes no parameters, and a plain constant keeps the `StringBuilder` chains readable.

The main risk is whitespace. Each use currently reads " and decode(...) >", " and decode(...) <" or " and decode(...) like ", so I have to append " and " before the constant and keep the operator's leading space after it. Then the strings added to `sqls` stay byte-for-byte the same. A test should feed one range input and one single-value input and check that the resulting `sqls` entries match the earlier strings exactly. Other classes may carry the same decode. That still needs a look, but the constant stays private here.